The breadcrumb model, the JSON writer and the logger interface are hard to use from our own code and tests. Their fields and methods have one- or two-letter names such as a(), b(), c, C, D, f(), v(), o() and h(), so nobody can tell what is being set or written. Breadcrumb severity and the logger also use an unclear level type instead of SentryLevel. I want readable names that match the JSON keys and usual writer verbs, and SentryLevel used throughout. Behaviour must stay the same: JSON output, equality, copying and log output.

Breadcrumb today stores its time either as a Date in b or as epoch milliseconds in a. a() returns a clone of b if one is set. Otherwise it converts a, caches the result in b, and throws "No timestamp set for breadcrumb" when neither is present. b(value, key) puts into e, a ConcurrentHashMap. The other fields hold the message (c), type (d), category (f), origin (B), a level of the unclear type t1_2 (C), and extra keys (D). serialize drives ObjectWriter through f(), v(), h(), o() and e(). ILogger declares h and d taking t1_2, with default log(SentryLevel, …) methods that convert the level by name.

The cause is naming alone: nothing in these classes says what a() or C mean. I will give every member a name that matches what it holds or does. The fields become timestamp, timestampMs, message, type, category, origin, level, data and unknown. The methods become getTimestamp and setData. ObjectWriter gets beginObject, endObject, name, value(String) and value(ILogger, Object). ILogger takes SentryLevel directly through two log overloads. The lighter option is to keep the short names and add readable wrappers, or to keep ILogger's default bridge methods. I won't do that. Every implementer would still have to implement h and d, and the name-based mapping between the two level enums would stay as a hidden place to fail.

One collision needs care. ObjectWriter already has a private no-argument value() that runs before each token is written. With a public value(String) and value(ILogger, Object), that helper becomes confusing, so I will rename it beforeValue. Calls inside any() such as value(value.toString()) still resolve to the method, even with a parameter named value in scope. value(null) picks the one-argument String overload. The method bodies stay as they are.

The behaviour to keep is as follows. getTimestamp still returns a clone and caches the converted Date. setData still rejects null keys and values through the concurrent map. The copy constructor keeps the empty default map when the copy of data yields null, and copies unknown and level. equals still compares resolved timestamps, compares the strings with the same helper, and compares level by identity. That is fine for an enum. serialize still always writes data, skips null optional fields, and writes unknown entries as extra top-level keys. The level goes through value(logger, level). SentryLevel probably serializes itself as lowercase JSON, which matters because the test expects "warning". I need to check that it implements JsonSerializable; otherwise the Enum branch would write the upper-case name.

Other code has to follow. LogcatLogger must implement both log overloads in place of h and d. It computes the priority as level.ordinal() + 3, so I need to confirm that SentryLevel's constant order gives the same logcat priorities the old path did. Any other ILogger implementers and callers of the old short names also need a look. The ObjectWriter catch block already logs with SentryLevel.ERROR, so it fits the new interface as is.

The existing Breadcrumb tests should carry over with only the names changed. They must keep pinning: the millisecond and Date timestamps; distinct clones from successive getTimestamp calls; the exception message; NullPointerException for null data; copy independence; equal hash codes and equality across the two timestamp forms; inequality on level and category; and the exact JSON strings, including the minimal {"timestamp":…,"data":{}} form. A small test that a logcat priority still matches its level would be worthwhile too.